The tracking service factory builds its Retrofit client through unclear helper calls (`c`, `b`) and wrapper classes from other packages, instead of the standard Retrofit builder API. It should configure the client with the given base URL and plain JSON conversion, so it is readable and independent of those helpers.

Right now `createService` in `TrackingFactoryImpl` passes `ClientConfig.create(baseUrl, true)` to a builder method called `c` and `ServiceFactories.create()` to one called `b`, and then builds a `TrackingApi`. What those methods and helpers do is unclear, including what the `true` flag means. That ties a small tracking client to code in the `v4` and `factories` packages. The intent is plainly to set the base URL and a converter, so I want to call `baseUrl(baseUrl)` and `addConverterFactory(GsonConverterFactory.create())` directly, and drop the two imports.

I still need to check whether `ServiceFactories` produced Gson or some other converter. I also need to know whether `ClientConfig` added an OkHttp client with interceptors or timeouts, since that behaviour would be lost. The Gson converter dependency has to be present in the build. Other callers of those helpers probably change too. A test should confirm that `createService` gives a `TrackingApi` aimed at the passed base URL and that it parses JSON responses. It should also show that a base URL whose path does not end in a slash is rejected, since Retrofit requires one.